Writing a configuration object back to JSON fails when it holds a primitive array, such as the angles in a snapping rotation config. Reading and writing such a config should give back the same JSON, so configs can round-trip reliably.

In FileMapper's writeObject, any array is handled by casting it to Array<Any?>. That cast only works for object arrays. A primitive array such as double[] or int[] throws instead, so a config like Snapping cannot be written. Its rotation's snapToAngles is probably a primitive array. I plan to check whether the component type is primitive. If it is, I box each element through java.lang.reflect.Array before going on through the existing per-item writer. Writing a branch per primitive array type would also work, but it would be repetitive. The reflective route covers every primitive type in one place. A char needs care: I write it as its numeric code, because readPrimaryArray reads a number back for it. Empty arrays should just produce an empty list.

The test should read {"rotation":{"snapToAngles":[0,45.5]}} through the Snapping reader, using readObjectMap, and then write it with writeObject. The two JSON trees should compare equal. The values mix a whole number with a fraction, so the numbers must survive the trip in a form the tree comparison accepts.